The Oracle dialect generates SELECT queries that Oracle rejects when a page size is set, because it appends a LIMIT clause and Oracle has none. These queries also ignore the schema the table was read from, so tables outside the default schema cannot be found. Paged queries should run on Oracle and address the table in its own schema.

Right now the Oracle query builder writes the FROM clause with qualifyIdentifier(tableName) alone. When pageSize is greater than zero, it appends " LIMIT " and the number. Oracle does not accept LIMIT, so every paged query fails. Row limiting in Oracle is written as FETCH FIRST n ROWS ONLY, and this is probably supported only from 12c on. The existing rule that a pageSize of zero or less means no limit stays as it is.

For the table name, PostgresDialect already qualifies with the table's catalog. It is moving from getCatalog().getName() to getCatalog().getSchema(), and I follow the same schema-based rule here. If the catalog is missing, or its schema is null or empty, I fall back to qualifyIdentifier(tableName). Otherwise I escape the schema and the raw tableName separately and join them with a dot. That needs Guava's Strings for the emptiness check.

Tests should pin down four things. FETCH FIRST appears for a positive pageSize and is absent for zero. LIMIT no longer appears. A table with a schema renders as "schema"."table". A table without a schema keeps the old output.